The app.util helpers (notice-close recording, notice reading, layout-manager and unpaid-order prefs, among others) appear to have been merged into one utility class, so this screen's import of NoticeCloseRecorder probably no longer resolves. The module should compile again without changing how notice-close state is recorded.

This file imports com.welrazo.piaoxingqiu.app.util.NoticeCloseRecorder and calls it by that name in its body. Several sibling files in the same round now point the old helper names (NoticeReadHelper, LayoutManagerPrefs, UnpaidOrderPrefs) at AgreementUtil, which suggests NoticeCloseRecorder is probably no longer its own class there. I could rewrite every call site to use AgreementUtil directly. Instead I'll import AgreementUtil under the alias NoticeCloseRecorder. That keeps the file body untouched and matches how the other files are handled.

The alias only works if AgreementUtil exposes the same member names and signatures this file uses on NoticeCloseRecorder. I still need to check that, including any default arguments and whether it is an object or a class. The other imports here, such as ResponseCodes and NetworkException from network2, stay as they are. A test should confirm the module builds and that a closed notice stays recorded as closed after the screen is reopened.